Tapping a game banner on the offline home screen should open the game that was tapped and log a "ghb_clicked" event with its name. The click handler reads its data from places that no longer match where the offline screen keeps the banner feed, so taps need to resolve against the feed again.

The holder's click handler casts the adapter's extra to OfflineFragment and reads `hasInsertedRow`, takes the game at the adjusted index from `games`, and logs through `analytics.a` when `analyticsContext` is set. The feed listener for kind 7 now stores the banner response in `fragment.jsonArray`, so the holder has to index that same array. Otherwise it reads a list that the banner feed no longer fills. I am repointing the handler at the fragment's current members (`defaultFlag`, `jsonArray`, `fAct`, `logEvent`). I am not adding aliases under the old names, because a second copy of the feed could drift from the first. Any other code that still reads the old names needs a look.

I keep the index rule as it is. When the inserted-row flag is set, positions from 4 on map to position minus one, and lower positions map to themselves. An index out of range makes `JSONArray.get` throw JSONException, which the try block is there to handle. Tests should check these things:
- With the flag set, position 4 maps to index 3, and with it unset position 4 maps to index 4.
- A `ghb_clicked` event carrying `gh_name` is logged only when `fAct` is non-null.
- A play.google.com url opens a VIEW intent.